Rosewood leaves have no item, so the foliage tint registered for them as an item can never apply. They can't be held or shown in an inventory with the proper colour. The leaves should have an item that gets the default foliage tint.

The mod constructor registers the deferred registers for blocks, fluids, fluid types and features on the mod event bus, but it registers nothing for items. The client-side handler in McxModBlocks probably registers an item colour for ROSEWOOD_LEAVES. Without a BlockItem, a stack built from the block resolves to air, so that colour never applies. I'm giving the mod its own item registry, holding only a BlockItem for rosewood leaves. I'm not handing out items for every block, because the colour handler only needs the leaves. The new REGISTRY has to be registered on the bus in the constructor, or the item never exists.

The test should build the stack from the new item and expect FoliageColor's default colour. It should also build a stack from MARBLE, which still has no item and so is air. That stack must come back as -1, meaning untinted, so the colour handler doesn't leak onto air.